On the start screen, the label on the action button should show the countdown/close text that the view model currently holds, for example "4  关闭". We need test coverage proving that this text reaches the bound view during the first-launch flow. That flow shows a privacy consent dialog before continuing to the main screen.

StartTest's first-launch test starts StartActivity, finds the privacy dialog, taps btn_agree, and checks that the next screen is MainActivity. Nothing in it checks the start screen's own binding. The action label is driven by the view model's toast message field, so if that value stops reaching actionText in StartBinding, the test still passes. I'm adding a check before the consent step: set getToastMessage() to "4  关闭", call Backend.texts(first) (probably this flushes pending bindings or runs the UI work), then read actionText. getBinding() probably returns a general type, so the test casts it to StartBinding and needs the app.start.binding.StartBinding import.

The test should pin the exact string, including the double space. I keep it inside the existing test rather than adding a new one, because the activity is already started there and the consent flow must still work after the label updates.